The base activity, and several data-binding classes, refer to their observable state holder and to the parsed-error tuple through types with unclear names (f0_2 and z_2). These names say nothing about what the types are. Readers cannot tell that the lock state is a settable lifecycle value or that the error result is a plain three-value tuple. The affected code should use the standard androidx lifecycle and Kotlin library types under their real names. Behaviour must not change, and the project should build the same way across all affected files.

BaseActivity keeps a lockState field typed as f0_2<Boolean>. It creates the field in its setup code with new f0_2<>() and exposes it through getLockState(). In handleServiceError it holds the result of ErrorParser.parse(response) in a z_2<Integer, String, Integer> and switches on error.d(), with a case for 401. From how they are used, f0_2 is the mutable LiveData that lifecycle observers and data binding work with, and z_2 is a generic triple. The generated binding classes also cast their observed fields to f0_2<...> in onFieldChange and in each onChangeViewModel… handler. So the unclear name is spread across the codebase, not just this class.

I am switching to androidx.lifecycle.MutableLiveData and kotlin.Triple. These are the real library types the code already relies on, and they need no wrapper or alias. An alias class would keep the confusion alive and add another indirection. The change has to cover every user at the same time. That means the binding classes' casts and handler signatures, the return type of ErrorParser.parse, and probably any subclass that calls getLockState() and any view model exposing these fields. If one side is missed, the build fails or the binding casts fail at run time.

One point still needs a look: the error.d() call inside the switch stays as it is. Triple has no d() accessor (from Java it offers getFirst(), getSecond() and getThird()), so I need to find which of these returns the status code the 401 case expects. A test should feed ErrorParser a 401 response and check that handleServiceError takes that branch. Another test should check that observers of getLockState() still receive posted values.